Event posting in the password-reset-with-token flow, and across many other screens and tasks, goes through a class named c_2 with calls like c_2.c().k(event), whose meaning is unclear. Readers cannot tell these are event-bus posts. The calls should use the event bus's own readable API consistently, without changing behaviour.

ResetMasterPasswordWithTokenTask builds a RetrofitHttpEvent in two places and hands it to c_2.c().k(event). The first is onFailure, using mDatumFAILEvent and mPortal. The second is the response callback, just before the "Notify update secure note" log and the vault sync. The name c_2 and the accessor c() with method k() are unclear. Other files are no better: some import c_2 from s1 and call c().k(), c().i() or c().q(), while others import it from org.greenrobot.eventbus and call a().d(), a().b() or a().c(). I am replacing every one of these with EventBus.getDefault() and post, isRegistered or unregister. I am not renaming the wrapper, because a wrapper would add nothing the library call does not already say.

The events themselves, their IDs, and the order of posting before the vault sync all stay the same. The main risk is that c_2.c() and c_2.a() might not return the same instance as EventBus.getDefault(). If they do not, any subscriber still registered through c_2 would stop receiving these events, so every remaining c_2 use in the project probably needs migrating together and still needs a look.

A test should check that onFailure posts exactly one event carrying mDatumFAILEvent. It should also check that a response posts exactly one event to a subscriber registered on EventBus.getDefault().